When the point selection fragment restores the selected item and sub-item from the ini file on a fresh start, the code has explicit casts to long that add noise and trigger redundant-cast warnings. I want that code cleaned up with no change in behaviour.

On a fresh start, when savedInstanceState is null, the fragment reads "PntPicGridItem" and "PntPicGridSubItem" from the "PntPicGrid" section through NativeLibGdk1io.GetIntValueFromIni. It casts each result to long before assigning it to itemData and subItemData. On a restore, the same fields come from getLong on the bundle. The native getter probably returns an int or a long. Either way, assigning it to a long field needs no cast, because Java widens int to long on its own. The cast only clutters the line.

I will drop the casts and keep the rest of the branch as it is. Keeping the cast would hide a real narrowing problem if the getter's return type ever changed to a floating type, so I would rather have the compiler flag that. I should still check the declared return type of GetIntValueFromIni to confirm it is int or long. The stored values, including the default of 0, stay the same, so restoring the selection on a fresh start should behave exactly as it does today. A test only needs to confirm that the item and sub-item read from the ini still select the right child.